The gem viewer results screen builds three text buttons (share, claim prize, follow) through a shared button builder whose methods and result field have opaque names like A1v, A1k, A1l, A1r, A1e, A0H, A0L and A00. Reading any of these button setups means checking the builder's class comment to learn which call sets the text, size, colour, typeface, background, click handler, width or height. I want those builder members renamed for what they do, with every caller updated, so the button code reads on its own. Nothing about how the buttons look or behave should change.

Today each button in GemViewerResultsComponent goes through a ComponentBuilderCBuilderShape1_0S0200000 returned by TextButton.create. A1v(text, 2) stores the label. A1k(14.0F, 6) sets the text size, converting sp to px through the resolver when there is one. A1m sets the typeface. A1l(color, 4) sets the text colour. A0L and A0H set height and width in dips, A1r sets the background drawable and A1e sets the click handler. The component itself sits in the public field A00, which the callers cast back to TextButton. The only place that explains any of this is the class comment on the builder, so every reader has to translate names by hand.

Nothing is broken. The problem is that the names say nothing about what the members do. I will give each of them a name that describes its job: a text-property setter, a float-property setter, an int-property setter, a typeface setter, height and width setters in dp, a background setter and a click-handler setter. The field becomes builtComponent. I am keeping the index arguments and the generic "prop" naming rather than splitting them into setText or setTextSize. The setters branch on the index, and the text setter also serves ImageComponentBuilder2. Changing the signatures would change how those paths get dispatched, which is more than a rename should do. For the same reason I won't add alias methods that sit beside the old names, because that would leave two spellings for every call.

The field is public and gets assigned outside the builder. TextButton.create and ImageComponentBuilder2.create both set it, and LoginButtonComponent reads it and calls the same setters, so all of those have to move together. The class comment needs rewriting to use the new names too. I will leave A1F, A1D, A0k, A19 and A1L alone. What they mean is still unclear to me, and they are probably declared higher up the builder hierarchy, so renaming them is a separate job. I also need to search the project for any other users of the old names before I finish.

A few details need care. The follow button casts builtComponent to TextButton to set textAlignment, and LoginButtonComponent casts it to ImageComponentBuilder2. Those casts must keep reading the same object that create stored. The int setter in this class only acts when the index is 4. Calls with indices 12, 5 or 15 therefore probably have no effect here. That deserves a look later, but I won't change it in a rename. The comments about event ids matter as well. The ids -1885365561, 1074706848 and -1701021801 must stay equal to the cases in dispatchOnEvent, and params[0] must remain the layout context.

For testing, the main check is that everything compiles, since any caller I missed will fail there. Past that, a test should build each of the three buttons and confirm the component is unchanged:
- the label matches the given text, and for the follow button it follows isFollowing;
- the text size is 14 sp after conversion;
- the text colour is right;
- the height is 50 and the width is 180;
- the background shape is stroked for share and filled for claim and follow.

The click handler should carry the expected id and context. The returned TextButton should be the same instance the builder was created with.

Finally, the login button should still return its ImageComponentBuilder2 with its text and typeface set. That shows the shared builder's rename did not disturb the other caller.